The combo box model sends listeners the wrong range when its data is cleared or replaced: it reports the single index equal to the list size, not the rows that actually changed. Listeners such as the combo's view should be told the real affected range, 0 through the last row.

Today clearData records rowData.size(), clears the list, and calls fireIntervalRemoved(this, index, index). So clearing 5 rows reports 5 to 5, a position that was never a row. setData works the same way. Its parameter shadows the field, so index is the size of the incoming list, and it fires fireContentsChanged(this, index, index). Any listener that relies on the interval gets an out-of-range, one-element span. The fix is to report 0 to index-1 in both methods, which is the inclusive range of rows that were removed or replaced.

For clearData, an empty list would give 0 to -1, so I fire only when index>0, since nothing was removed. Whether setData with an empty list needs a similar guard still needs a look. Another ComboBoxModel class has the same two methods and needs the same correction, and I will update the doc comments to match. A test should clear a 5-row model and expect one removal event with 0 to 4, expect no event when clearing an empty model, and expect 0 to 2 after setting 3 rows.